The Settings route shows only a title and a Close action, and nothing else. Users should get a real settings screen where a choice such as Haptics can be toggled. The new value should be stored, shown again when the screen is reopened, and read back on a fresh start of the app.

Today MainActivityContent provides only three composition locals around AppNavHost: the navigator from RoutesKt.getLocalNavigator(), plus StoreLocals.listStore and StoreLocals.listWriter for the lists state. A settings screen placed under that host has no way to read the current settings or write changes. So before ScreenContent's settings branch can hand off to a real screen, the settings' locals have to be provided at the same root, taken from the activity and the composer. I'll have SettingsLocals.values(activity, c) return its own ProvidedValue array. Then I copy it with three extra slots and append the navigator and the two list locals, so that a single startProviders/endProviders pair still wraps the host. That avoids nesting a second provider scope, and MainActivityContent doesn't need to know how many locals the settings bring.

What the settings locals contain still needs a look in SettingsLocals. A test should open Settings, toggle Haptics from On to Off, go back and reopen the screen to see Off again. It should also check that a new SettingsRepository reads haptics as false.